The generic parameter view composite has two lifecycle problems with its preference store. First, doSave writes the serialized parameter sets to the store unconditionally, so it fails when the composite has no store. GenericSave already tolerates that case. Second, the composite registers a property-change listener on the store and never removes it. Every disposed composite therefore leaves a live listener behind, which leaks memory and can react to changes on widgets that no longer exist. Saving without a store should quietly do nothing, and disposing the composite should detach its listener.

Right now doSave collects the GenericParameters from the tableViewer input and serializes them with GenericParametersFieldEditor.toStoreString. It then calls getPreferenceStore().setValue under the key plus ".settings_data" without any check. The Javadoc even says it has no null check, unlike GenericSave. Elsewhere the class already treats the store as optional: the setup code wires store-related things up inside a getPreferenceStore()!=null block. So a composite built without a store can probably reach doSave and throw a NullPointerException. The smallest fix that matches GenericSave is to wrap the setValue call in the same null check and rewrite the Javadoc to say that nothing is written without a store.

For the listener, the setup code creates an anonymous new PreferenceStoreMonitor() inline and adds it to the store. Because nothing keeps a reference to it, it can never be removed. I'll keep the monitor in a final local and add a DisposeListener on the composite that calls removePropertyChangeListener with that same instance. A dispose listener ties the cleanup to the widget lifecycle without needing an explicit teardown method that callers would have to remember. Registering it inside the existing non-null branch means the dispose callback only runs when a store existed at registration. It still calls getPreferenceStore() again at dispose time, which assumes that method keeps returning the same store. That seems likely, but it is worth confirming in subclasses. Two new imports are needed: DisposeEvent and DisposeListener.

Tests should check that doSave on a composite without a store returns without throwing. They should also check that after dispose, changing a property in the store no longer reaches the monitor, for example by verifying that the listener count drops or that no callback hits a disposed widget.